Tapping the VIP ad-plus exchange item can crash the user centre when the ad helper has not been created on that path. The exchange should always be able to start loading the "no_ad" reward ad rather than failing on a missing helper.

Right now adPlusHelper gets a new AdLoader2 in only one place, the setup block, just before the UserManager.getCurrentUser login check. The exchange handler logs the USER_CENTER_ITEM / USER_VIP_ADPLUS_EXCHANGE event and then calls adPlusHelper.loadRewardAdOfType with "no_ad" and 100.0f. It relies on that setup having already run. If the setup block has not run before the tap, or the field is cleared somewhere, that call dereferences null. I haven't worked out which path leaves it unset, and that still needs a look.

I'll create the helper lazily in the exchange handler, right before loadRewardAdOfType, and only when it is null. I could move the assignment elsewhere, but the existing comment shows the early spot is deliberate so logged-out users still get an instance. So I keep that assignment and update the comment, since "only here" will no longer be true. A test should show that a tap with a null helper loads the ad without crashing, and that an existing helper is reused, not replaced.